In the feedback dialog, the injected FeedbackSubmitter is held in a field named `viewModel`, but it is not a view model. The misleading name makes the feedback code harder to follow. Rename it so the name says what it actually is, with no change in behaviour.

FeedbackFragmentDialog gets a FeedbackSubmitter from Koin through `by inject()` and stores it as `viewModel`. Its only use is inside `dialog.lifecycleScope.launch`, where it calls `sendFeedback` with a Negative or Positive type chosen by `isNegative`, plus the feedback text and email. There is a real FeedbackViewModel elsewhere, and it also calls `sendFeedback` on its repository. So the field name suggests this dialog is wired to that view model when it actually talks to the submitter directly. I am renaming the field to `submitter`, which matches its type.

The field is private, so only its declaration and the single call site need to change. The injection, the coroutine scope and the success handling stay as they are. The same naming cleanup is going through the related feedback code, where the `subject` parameters become `message`, so this fits that pass. Because only a name changes, there is no new behaviour for a test to cover. An existing test of positive and negative submissions, if there is one, should still pass without edits.